The channel list row builds its layout through calls whose names are unreadable, such as a_2.i, a_2.n, a_2.r, v.z_2.a, v.o_2.a and v.a_2.a, with result types like v.A_2 and v.q_2. Nobody can tell at a glance which call is padding, size, width, a spacer, or a row or column measure policy, so the comments have to explain every number. I want these calls to read as what they are, here and on the other screens that share them. The row must look exactly as it does now: the same padding, icon size, gaps and alignment.

The row in ChannelListLambda is built by hand from low-level calls. A single modifier from a_2.i(modifier, 18, iconSpacing) wraps the row, and the comment says it is padding of 18 and 14. The measure policy comes from v.z_2.a, which is given a start arrangement, vertical centring, the composer and 48. Inside the row the icon's modifier comes from a_2.n(modifier, 22), and the gap after it is v.a_2.a with a_2.r(modifier, iconSpacing). The text column gets its policy from v.o_2.a, and the trailing text and the badge each get a 12-unit gap through the same v.a_2.a and a_2.r pair. The comments are the only evidence of what each call means. What each name does is unclear from the name itself, and that is the whole problem.

The same calls appear in ChannelScreens, InfoCardLambda and PlaylistRowContent, and probably in more places. Renaming them at this one call site would leave the rest unreadable. So I route all of them through one layout package with descriptive entry points. LayoutModifiers gets padding, size, width, height, paddingValues and fillMaxSize. RowPolicies, ColumnPolicies and BoxPolicies produce the measure policies, SpacerAdapter.spacer emits spacers, and SpacedArrangement covers the old v.d_2. I could add comments at each site instead, but comments drift, and named methods let the compiler check the meaning. A thin delegating layer also keeps the current behaviour byte for byte, because each method just forwards to the existing implementation.

The main risk is choosing the wrong overload. The old code picks between a_2.i, a_2.j, a_2.l and a_2.h by name, and now they all become padding with different argument shapes. In this file padding(modifier, 18, iconSpacing) has to mean horizontal 18 and vertical 14. Elsewhere padding(fillMaxSize, screenPadding, 0, 2) carries a trailing mask, the four-float-and-int form carries 11, and padding(Modifier.Companion, 14) is uniform. Java widens int literals to float, so I need to check that no overload such as (Modifier, float, int) quietly captures a two-argument call like padding(base, 12, 9). Each overload should forward to exactly the method it replaces.

The types must stay compatible. The row policy variable here becomes RowPolicyAdapter, but PlaylistRowContent stores the same call as MeasurePolicy. So the adapter probably has to be a MeasurePolicy subtype, or the value the old call returns. The same applies to ColumnPolicyAdapter and to the box policy, which stays a measure.MeasurePolicyAdapter. Later code in this lambda passes these values into node setters, and those setters have to keep accepting them.

Behaviour must not change at all. The composer flags 48, 432 and 0 stay as they are, and so do the literal sizes 22, 14, 18 and 12. The conditionals stay too: the icon and its gap only appear when painter is non-null, and the 12 spacers only appear when trailingText or badgeState is non-null. I touch only the call expressions and the declared types of their results, and leave the group calls such as $composer.U and $composer.r untouched. Imports in ChannelScreens move from v.A_2 and v.q_2 to the new adapter types.

A test should pin down the layout. I would render a row with and without a painter, trailing text and a badge. It should show 18 horizontal and 14 vertical padding, a 22-unit icon followed by a 14-unit gap, and the text flush at the padding when there is no painter. It should also show 12-unit gaps before the trailing text and before the badge, and vertical centring. A small unit test per LayoutModifiers overload, comparing it with the call it replaces, would catch a wrong overload directly.